Logging in with the account API misbehaves in two ways. The app crashes when the validity response comes back with no result code. It also shows the welcome dialog even when publishing the access token fails. Both cases should be handled: a failed publish should show the login-failure message.

Right now, case 2 of the response handler calls resultItem.getRes_code().equals("0000"). If the server omits the code, or the parsing leaves it null, that call throws a NullPointerException. Flipping the comparison to "0000".equals(...) treats a null code the same as any other non-success code. Whatever handles non-"0000" codes elsewhere in this case then takes over, and I don't need an extra null check.

The second problem is the OnTokenPublishListener. onPublished receives a success flag, but the code ignores it and always calls showWelcomeDialog. That makes a failed publish look like a successful login. I'll branch on success and show the toast_message_login_fail toast through MaxCrunchUtil.showToast when it is false, which matches what onError already does. onError itself stays as it is. Tests should cover three things: a null res_code causes no crash, onPublished(false) shows the failure toast and no dialog, and onPublished(true) still shows the welcome dialog.